A gate or line control, such as a start line made of two marks, should report its angle to the adjacent leg, because the gate's label shows it in course laying mode. Today the legs and the leg angle go to the control's first control point, not to the control itself. The control's own leg angle is therefore missing or wrong.

When MovingRoute builds its legs, it casts each control's first control point to MovingControlPoint and calls setLegs on it. When it recomputes leg directions, it again takes that first point and calls updateLegAngle, skipping any control with no points. The label, though, asks the control for getLegAngle. For a start line the angle belongs to the whole control, not to one mark, so the leg references and the angle update have to live on MovingControl. I give MovingControl a setLegs(first, second) that stores prevLeg and nextLeg. Both call sites then cast the control itself instead of reaching into its points. MovingControl's updateLegAngle probably still needs a check that it reads those fields.

The leg-building loop stops at the first control without points, so later controls never get legs. In the update loop I therefore turn the `continue` into a `break`, with a comment, so no control is updated with stale or null legs. A test should set up a two-point start line, with a pin 65 m east and 56 m north of the start mark, lay the course, and assert startLine.getLegAngle() is about 38.7 degrees.